The generated view bindings, including the one for GroupAuditActivity, look up their views through an unclearly named helper. They should use ButterKnife's own lookup for required views instead. That keeps the bindings readable, easy to maintain, and consistent across modules.

GroupAuditActivity_ViewBinding's constructor finds btnKnow in the source view through f.d(source, R.id.btnKnow, "method 'onKnowClick'"), imported from i0.b. It then attaches a KnowClickListener built from the binding and the target. Nothing in the name f.d says what it does. The call shape suggests a required-view lookup that takes a description, but that is only an inference. I will switch to butterknife.internal.Utils.findRequiredView with the same three arguments, which probably fails with that description when the view is missing. The id, the description text and the listener stay exactly as they are.

I prefer the library call over renaming or wrapping the existing helper because the other binding classes need the same fix. Some of them also wrap the lookup in f.c to cast fields, which maps to Utils.castView. Using the library call in every binding gives them all one vocabulary. Before removing the i0.b import, I still need to check whether anything else depends on that helper. A test should confirm that clicking btnKnow still reaches KnowClickListener.